The reactive code that picks the first entity from a list is written against short, unclear type names (m_2, n_2, p_2, q_2) and a method called b, rather than the RxJava Maybe types it uses. This makes it hard to read, review and maintain. It should say what it means in standard RxJava terms, and it should behave the same: an empty list completes with no value, and otherwise only the first entity comes through.

Right now toFirstEntityObservable returns a q_2 built with m_2.c around a p_2 callback that gets an n_2 emitter. If entityObjects is empty, it calls onComplete. Otherwise it calls emitter.b on the first element. From how PickAccessComponent chains this (p for flatMap, n for map) and how LogAndEmptyHandler returns m_2.g() for an empty result, these are the Maybe family. So I am switching to MaybeSource as the return type, Maybe.create, MaybeOnSubscribe and MaybeEmitter, with onSuccess for the single value. Renaming the types alone is the smallest step. It leaves the logic alone and matches the other classes that are moving to io.reactivex and Intrinsics names at the same time. onSuccess already ends a Maybe, so no separate completion is needed, which fits the existing comment.

The override inside the anonymous class stays named a, and I still need to check that it matches the method MaybeOnSubscribe declares. Callers such as PickAccessComponent have to use flatMap and map on Maybe. A test should check two things: an empty list completes with no value and no error, and a list with several entities emits only the first one.